The click-debounce helper's handler argument goes by different names at different call sites (`block`, `action`, or none). The contract list row also reads its status text through a getter call. I want one consistent handler name, `onSafeClick`, at every call site, and the status read as a plain property, with no change in behaviour.

In the contract adapter, the row's `layoutMain` gets its handler through `setSafeOnClickListener(block = ContractClickListener(holder, item))`. The status label is filled from `item.getStatusText()`. Elsewhere the same helper is called with `action =`, or with no name at all, and one call passes an interval of 2000 first. Named arguments compile only while they match the helper's parameter name. So once the helper settles on `onSafeClick`, every caller has to switch in the same step, or the build breaks. I keep the argument named rather than positional. A leading interval parameter makes a lone positional lambda easy to misread, and the name says plainly which slot the handler fills.

The status switch to `item.statusText` probably follows the contract model exposing it as a property. I still need to check that the model really does, and that the value is the same. Nothing else in the row changes. That covers the title, hiding `line` for the last item, the signed-date formatting, and the colour `try` block. A test should check two things: one tap on `layoutMain` reaches `ContractClickListener` exactly once, and the status label shows the same text as before.